Our model classes, such as DailyDetail, map their short JSON keys ("sep", "onhp", "drw" and so on) with a project-local alias annotation. We want these key mappings read directly by Gson so that payloads deserialize into the right fields without relying on the custom annotation.

Today every field in DailyDetail carries the project's own Alias annotation naming its wire key: note under "sep", daytime under "onhp", icon under "iw", and so on through level under "drw". Gson does not know that annotation. Unless something elsewhere translates it, Gson probably matches fields by their Java names, so those short keys never land. The other model classes in app.status, app.model.data, app.data2, app.model2, app.model3 and app.config use the same pattern. Gson's own SerializedName already expresses exactly this mapping, so I am switching to it rather than writing or keeping a naming strategy that reads Alias.

The swap is mechanical. I keep every key string identical and change only the import and the annotation name, so field names and wire keys stay as they are. Nested types such as Summary, Sample, Reading and IndexInfo need the same treatment, and so does every other model class. Otherwise nested objects deserialize partially. Afterwards I still need to check whether anything reflects on Alias or whether the annotation can go. A test should parse a JSON sample using the short keys into DailyDetail and assert that each field, including the nested objects, is populated.